The grades widget crashes with a NullPointerException whenever the API returns a grade component without moreInformation. Such a component should instead map to an empty "more info" list, so one incomplete component doesn't take down the whole grade list.

Right now mapComponentList in GradesWidgetDataMapper forces moreInformation with !! before calling mapMoreInfoList. Any component whose moreInformation is null throws, and the whole mapping of GradesWidgetAPI.Data to SubjectGradeList fails. The KDoc even spells this out as a requirement. That is too strict for a field that is really just optional extra detail. I'd rather drop the assertion and let the mapping step deal with null than add an ad hoc null check or filter out the component, because skipping the component would also lose its id, parentId and partialGrade.

Dropping the !! only works if mapMoreInfoList accepts a nullable receiver and returns an empty list for null. The call will only compile without the assertion if the receiver is nullable, but I still need to check that it returns an empty list and not null or a throw. The componentList requirement stays, and so does the KDoc's note that it throws on null. So I'll update only the part about moreInformation. A test should map a component with null moreInformation and expect an empty moreInfo while its other fields map normally.